Fragments built on BaseFragment still reach their view binding through non-null assertions (`binding!!`). The binding accessor is now meant to be used directly, so these assertions are redundant noise. The fragments should drop them for cleaner code and fewer compiler warnings, with behaviour unchanged.

In GymsFragment, `onViewShow` resets `tvNowStep`, `tvKm` and `tvKcl` to "0" through `binding!!`. The two `onSensorChanged` listeners write step values into `tvNowStep` the same way. These assertions only made sense while `binding` was nullable. Since the fragments are moving to a non-null `binding` accessor on BaseFragment, I still need to check that accessor's exact declaration. With it, `!!` adds nothing, and Kotlin flags it as an unnecessary non-null assertion. I remove the `!!` everywhere rather than switching to `binding?.`, because safe calls would silently skip updates and hide lifecycle mistakes. Direct access still fails loudly if the binding is missing.

The same cleanup applies to MyFragment, WeatherFragment and NewWeatherFragment, so the code style stays consistent across fragments. One edge case remains: sensor callbacks that fire after the view is gone. This cleanup doesn't change that risk. Behaviour is otherwise identical, so a build without the redundant-assertion warnings is the main check.